Only the sus helmet uses the custom animated armor model. The chestplate, leggings and boots are plain armor items, so when worn they show vanilla-style armor instead of the matching GeckoLib look. All four pieces of the sus set should render with the same custom armor renderer, and the test should catch any piece that doesn't.

Right now ModItems builds SUS_HELMET as a SusArmorItem, but SUS_CHESTPLATE, SUS_LEGGINGS and SUS_BOOTS are built as vanilla ArmorItem. GeoArmorRenderer.renderers is keyed by item class, so only the helmet's class maps to SusArmorRenderer, and the other three fall back to default rendering. The fix is to construct all three as SusArmorItem with the same material, slots and properties. The ArmorItem import in ModItems is then unused and can go.

The existing test only asks whether the renderer map's entry for SusArmorItem.class is a SusArmorRenderer. That passes even when three pieces are plain ArmorItem, which is why the gap went unnoticed. I'll change the test to loop over the four RegistryObjects, call get() on each, look up its runtime class, and require a SusArmorRenderer for it. That checks what each registered item really resolves to, and the direct SusArmorItem import in the test is no longer needed. Resolving the registry objects does not rely on the earlier loop, since the new loop calls get() on each piece itself.